The browser activity's key handling compares raw integers such as 0, 96, 97, 4 and 108 for key actions and codes. That makes it hard to see which gamepad buttons map to which browser actions, and it makes mistakes easy. The mappings should be written with the named Android KeyEvent constants, consistent with the app's other dialogs and views, and key behaviour should not change at all.

Right now dispatchKeyEvent in EgameBrowserActivity checks for action 0 and then branches on several key codes. Code 96 is re-dispatched to webView as 23. Code 97 is re-dispatched as 67. Code 4 posts ExitAppEvent when single equals "1". Outside the action check, 108 is rewritten to 4 before going to super. Those numbers are ACTION_DOWN, KEYCODE_BUTTON_A, KEYCODE_DPAD_CENTER, KEYCODE_BUTTON_B, KEYCODE_DEL, KEYCODE_BACK and KEYCODE_BUTTON_START. So the real intent is: A means confirm, B means delete, Start acts as Back. None of that can be read from the literals.

I'm replacing each literal with its named constant only. I'm not restructuring the branches or merging the duplicated webView-dispatch blocks, because the goal is readability with exactly the same behaviour. The Start-to-Back rewrite stays outside the ACTION_DOWN check, so both down and up events of Start are still translated. The same cleanup belongs in the sibling files that compare raw codes: LineUpDialog, SpecialDurationDialog, HandlerDetailsDialog, HandleDetectionDialog, KeyboardView's Start check, and RemoteController's 0 sentinel, which becomes KEYCODE_UNKNOWN. Because every constant equals the number it replaces, a test only needs to confirm that behaviour is the same. Button A should still deliver a DPAD_CENTER down to the webView, button B a DEL down, and Start should still reach super as BACK.